At startup, when the client configuration has not arrived yet and the user has not entered the app, the welcome screen shows a login progress dialog and then hangs there. The same happens after the user confirms a retry. Once the configuration request finishes, startup should carry on to the advert/upgrade step instead of leaving the user stuck on the spinner.

In `InitUtil`, the branch where `Init_Net_Config_Tag == 0` and `Enter_App_Tag` is false only creates the progress dialog through `CommonProgressDialog.createLoginProgressDialog`. Nothing resumes the flow afterwards. The retry confirm from `AlertDialogUtil.confirm` calls `initClientConfig()` again, but nobody is waiting on that result either. Rather than threading a callback through the HTTP handler, I want `InitUtil` to listen on the app-wide otto bus from `BusProvider` for an `InitClientConfigEvent`. The config load probably already posts that event, or will post it from its completion path; I still need to check that. The bus decouples the waiting screen from whoever finishes the request.

I register in both waiting paths. In the retry case I register before calling `initClientConfig()`, so a fast response is not missed. The subscriber unregisters first, so a later post does not restart the flow. Then it posts `upgradeAdvert()` through a `Handler` on `context.getMainLooper()`. `BusProvider` already delivers on the main thread, but deferring keeps the advert work out of the bus dispatch itself.

A test should pin down that one event in the waiting state triggers `upgradeAdvert` exactly once, and that a repeated event does nothing. It should also cover the retry path.